The coach registration basic-info screen does not build: the phone input field and the screen's `phone` value share the same name, so the field cannot be focused, flagged with an error, or read. The phone field should work the same way the name fields do.

Right now, in `RegisterCoachBasicInfoFragment`, `phone` means two things. It is the synthetic reference to the phone input view, and it is also the overridden `phone: String` property from the presenter's view contract. Inside the class, the member property shadows the view reference. So `phone.text` in the getter points back at the String property itself, and so do `phone.error` in `showPhoneError` and the `focusAndShowKeyboard(phone)` call. None of these reach the input view, which is why it fails.

I could rename the contract property instead. But the presenter and probably other code call `phone` by that name, so I leave the contract alone and refer to the view as `phone_number`. That only works if the layout's input actually has that id, so the layout XML still needs a look and may need renaming. `businessName` and `business_name` show the same split between property and view names.

A test should check three things: the getter returns the typed number, `showPhoneError` sets the `valid_phone_for_clients_required` message on the input, and focus and keyboard behaviour on the phone field works.